When the message centre is opened from the home screen, the message list activity does not start on the venue-message (馆内消息) tab. It should open on that tab (page index 1 of its pager), since venue messages are what staff most likely want to see first.

The home screen starts MessageListActivity, whose ViewPager with id message_page holds the message categories, with the venue list and the system list each in their own RecyclerView. Right now the pager probably starts at page 0, so the user lands on a different category and has to swipe to reach 馆内消息. The venue tab is at index 1, so the activity should select that page once the adapter is attached. I would rather have the activity choose its default page than pass an extra in the Intent from home, because every entry point then behaves the same and callers need no changes.

Edge cases: the current item has to be set after the adapter is attached, or it is ignored or clamped. Any tab indicator tied to the pager should show the same page. The test should build the activity from the intent the home screen fires and assert that getCurrentItem() is 1. It also checks that both recyclers still fill with two items each.